When the sentry service stops, for example because there is nothing to hibernate, its periodic check stays queued and its screen broadcast receivers stay registered. The service should clean up after itself when destroyed, so no work or callbacks outlive it.

In onStartCommand the service reloads its HibernationStore and calls stopSelf() when the store is empty, but execution continues and a check is still scheduled afterwards; the comment there admits as much. Elsewhere it registers userPresentReceiver for a filter that includes ACTION_SCREEN_ON, and screenOffReceiver for ACTION_SCREEN_OFF. Nothing ever undoes these. Once the service is destroyed, the handler can still run periodicCheck against a dead service, and the receivers leak with the old instance.

Rather than restructuring onStartCommand to return early around stopSelf(), I override onDestroy. It calls handler.removeCallbacks(periodicCheck), unregisters both receivers, and then calls super. That covers every way the service stops, not just the empty-store path. I also update the comment so it says the scheduled check is removed again in onDestroy.

One edge case needs a look. unregisterReceiver throws if the receiver was never registered, so I should confirm the registration runs on every path before the service can be destroyed. A test should stop the service with an empty store and check that no periodic check fires afterwards and that both receivers are gone.